The APK installer's logging calls use odd, unclear forms such as Timber.a.a and Timber.a.f instead of Timber's normal debug and error calls. The installer's resume and install messages should go through the standard Timber API, so the logs read clearly and match how logging is done elsewhere.

In ApkInstallerDefault, onResume logs the file path and apkInstallState through Timber.a.a. install() logs the file path and whether the file exists the same way. The exception branch around startActivity logs the failure with Timber.a.f. These accessor forms are unclear, and they don't match the plain Timber.d calls the project uses in other places. The fix is to call Timber.d for the two diagnostic messages and Timber.e(e, ...) for the caught exception, keeping the existing format strings and arguments as they are.

Other files have the same problem, so the cleanup is wider than this one: Timber.a, Timber.A and Timber.F become d, w and plant, and odd names like ContextCompat.k and X2() get their real names back. The control flow here does not change. The empty-path early return and the FAILED state update stay as they are. A test only needs to confirm that the failing install path still sets apkInstallState to FAILED. The log calls themselves have no behaviour to test beyond compiling.